On the 活动 screen, the tab tracking reports the wrong titles. When it opens on 投票, or when the user taps 报名 or 直播, the analytics event carries a different tab's title in module_name. Each tab should be reported under its own title so that analytics reflect what users actually view.

In AreaTempleteVotingActivity, selectFragment(index) picks the fragment by index and takes datas.get(index) as the tracking name. The fragments run in the order 报名, 投票, 直播, 答题, and index 0 highlights tvBm. The datas list, though, is built as 投票, 直播, 答题, 报名. So every tracked title is off by one position: the default 投票 screen (index 1) is logged as 直播, and 报名 is logged as 投票. The fix is to reorder datas to match the fragments. I prefer that to remapping the indices inside selectFragment, because the index-to-fragment mapping is already right, and one ordered list keeps both in step. The opening fragment does not move. Fragment 0 is added first and switchContent then shows fragment 1, so the screen still opens on 投票. The comments describing this need to change too.

The test should open 活动 from the home screen's ll_action and check the SensorsData log. First, 投票 should be logged on launch. Then it taps the parent views of 报名 and 直播 and checks each one's module_name. Each check looks only at log entries written since the previous step, so a stale entry cannot satisfy it.